Several Robolectric test classes each keep their own copy of the same wait-until-done polling loop. The copies differ only in how far the main looper's clock moves on each round. The duplication makes the tests harder to maintain. I want one shared wait that every test uses, with the step size chosen by each caller.

Right now HomeTabsTest has a static await that loops until the callable returns true and asserts "timed out" once 20000 ms have passed. On each round it calls shadowOf(Looper.getMainLooper()).idleFor with 20 ms, then sleeps 20 ms. FollowTabTest, TopicPickerTest and SearchJobsTest carry nearly the same loop; FollowTabTest steps 50 ms so that delayed reloads come due. TestLogin.await already has the same structure, but it only calls idle(), which does not advance the clock, so the test classes could not reuse it.

My plan is to give TestLogin an overload that takes stepMillis and calls idleFor with that duration. The existing one-argument await then passes 0, which probably behaves like idle(). Each test's await delegates to the overload with its old step, so the 20000 ms timeout and the 20 ms sleep stay the same. HomeTabsTest then needs to import TestLogin and can drop its Looper and shadowOf imports. Its assertTrue import stays, because other code in the file may still use it. The existing tests are enough to check this: they should pass unchanged, especially the ones that wait on delayed reloads or layout frames.